If a user's account has already been deactivated somewhere else, so that no ACTIVE basicInfo document is left for them, tapping Logout or Deactivate Account in Settings does not sign them out. One path crashes on an empty query result. The other logs "No such document" and leaves the progress dialog spinning. In that situation both buttons should simply log the user out: clear the stored session and return to the login screen. A failed Firestore read should at least close the dialog, not leave the screen stuck.

Both flows in this class start by querying basicInfo for documents with this user and UserLoginStatus.ACTIVE. The first callback assumes a match exists: it dereferences `document!![0].id` and builds a `user/userDetail/basicInfo/<id>` update from it. An empty result therefore throws. The second lookup only proceeds when the task succeeds. It then reads the stored "documentId" field and calls getUSerFriendList. On failure, it only logs, so Utils.hideProgressDialog is never called and logoutUser never runs. getUSerFriendList also has no failure listener, so a failed friend-list read leaves the dialog up as well.

I don't want to add a separate existence check before each flow. I'd rather treat "no ACTIVE document" as "nothing to deactivate" at the point where it is discovered. In the first callback I take `firstOrNull()?.id` and skip the update when it is null. Per the comment, the user then only goes through logout, though I still need to confirm the following code reaches logoutUser in that case. In the second lookup I require success plus a non-empty result before reading the field. Otherwise I hide the dialog on the UI thread, and I call logoutUser only when the task itself succeeded. A failed read shouldn't silently sign someone out for a reason I can't confirm, so it only closes the dialog. A failed friend-list read is different: the user is already known to be active, so I treat it like an empty list, hide the dialog and log out. The KDoc should say so.

A test should run both Settings buttons, Logout and Deactivate Account, for a logged-in user whose ACTIVE basicInfo document has been flipped to "deactivate" before the tap. After idling, the stored prefs should be empty and the next screen should be LoginActivity.